The approval list screen subscribes to approval updates through an event bus that uses unclear names (`c_2.c().q`, `.t`, `@m_2`). These are hard to read and do not match the EventBus API that other screens already use through `ThreadMode`. The screen should register, subscribe and unregister through the standard EventBus names, with the same behaviour as before.

At the moment `ApprovalListActivity` registers with `c_2.c().q(this)` in `onDataBindingCreated` and unregisters with `c_2.c().t(this)` in `onDestroy`, before `super.onDestroy()`. `onApprovalUpdateEvent` is marked with `@m_2`. These names say nothing about what they do. The comments around them already speak of register/unregister pairing, and sibling activities import `org.greenrobot.eventbus.ThreadMode` next to the same `lk` names. So this is clearly the greenrobot EventBus, just reached through opaque aliases. I am replacing them with `EventBus.getDefault().register`, `unregister` and `@Subscribe`. I am not adding a wrapper, because that would only bring back another layer of indirection. The same rename has to go through the task, offline-task and ledger download activities, and in the ledger one `.j` and `.l` become `isRegistered` and `post`.

The order stays as it is: unregister still runs before `super.onDestroy()`, and the handler keeps its default thread mode. The comment that cites `t(this)` should probably be reworded to say unregister. A test should check three things. First, that posting an `ApprovalUpdateEvent` still removes the matching row. Second, that the activity is registered once it is created. Third, that it is no longer registered after it is destroyed. I also need to confirm that no `lk` imports remain and that the build resolves the greenrobot dependency.